Looking up a category node by path can pick the wrong node. If a name in the middle of the path has no match, the later names are still matched at the same level, so a partly wrong path can select an unrelated node. A path that does not fully match should select nothing.

The lookup walks the tree one level per path element by comparing each child's label with the current name. When no child matches, currentNode stays where it is, but the loop goes on while it.hasNext(). The remaining names are then matched against the same children. After the loop, only the last name is compared with currentNode's label. So a path like A/X/B, where X is missing under A but B is a child of A, ends on A's child B and returns it as the result. The existing comment even describes this skip-and-continue behaviour.

I want the walk to stop at the first element that fails to match. A match always moves currentNode to a node whose label equals currentNodeString. So adding that same label comparison to the loop condition ends the walk exactly when a name found no child. I don't need a separate found flag. The final check after the loop stays the same: if the walk stopped early, the last name it read does not equal currentNode's label, so no node is selected. The comments need to change to describe the new behaviour.

A test should check three things. A path with a missing middle element, whose last element exists at that level, must select nothing. A fully valid path must still select its node. A mismatch on the first element must also select nothing.